The riddle screen relies on helper calls that no longer line up with the app's shared utilities. The offline check, the saved-language lookup and an unclear snap-helper call on the list all need replacing. The screen should still warn when offline, read the chosen content language, and snap riddle cards to the centre, matching how the tale and cartoon screens do it.

In `onViewCreated`, the fragment currently calls `NetworkUtil.isConnected(context)` to decide whether to show the connection toast. It reads the language through `LanguageManager.provider.getLanguage(requireActivity())`. It attaches snapping with `d.a.a.a.a(17).b(this)`, whose meaning is unclear apart from the centre-gravity comment. I'm switching the first two to the static `NetworkUtil.isNetworkAvailable` and `LanguageManager.getLanguage` helpers. The snapping becomes `GravitySnapHelper(17).attachToRecyclerView(this)`, which is what `ReadTaleHomeFragment` gets in the same pass. `CartoonFragment` uses `LinearSnapHelper`, which also centres. I keep the gravity-based helper here so that 17 stays explicit and the two Kotlin list screens match.

`getLanguage` returns null before any choice. The value is still captured once by the observer lambda, so I need to check how that lambda handles null. The library import probably needs a matching dependency in the build file, and that still needs a look. A test should pin three things: the toast appears only when no connected network is reported, a snap helper is attached to the recycler, and the language is read once per view creation.